The constant named M_POINT_HORIZONTAL_OFFSET_IN_PERCENT, used in PositionBitmapDrawable2 and similar drawing code, is misnamed. It controls the icon's vertical offset from the top, and it is not a percentage. Anyone reading or tuning the icon placement is misled. It should be named for what it does.

In PositionBitmapDrawable2, originX is half the width difference between the status icon and the icon, and it becomes the horizontal inset. The top inset is originX times the constant, halved. The constant is 0.5 here, so a base of 60 and an icon of 40 give 2.5. The Javadoc already calls it a fraction of originX used as the vertical offset. The name says "horizontal" and "percent", and both are wrong: the value is a multiplier on the y coordinate, not a percentage of anything. I'll rename it to ICON_TOP_OFFSET_FACTOR, keep the value and the arithmetic as they are, and update the one call site in the drawBitmap call.

The same misnamed constant also appears in PositionBitmapDrawable and CustomIconMyLocationOverlay, with 0.3 in each. I'll rename it there too so the three stay consistent, and fix the vague "M point" Javadoc in PositionBitmapDrawable. The field is protected, so any subclasses that reference the old name need a look. Behaviour doesn't change. A test only needs to confirm the icon still lands at originX horizontally and at originX × factor / 2 vertically.